The network tests check that requesting "driver.current" produces an order, but not where that order ends up or what route it carries. A driver's own orders should land on the driver's own channel with their stops intact. A test should guard this so a regression cannot pass unnoticed.

Right now NetworkTest connects, sends WSOrderViewApply.request("driver.current"), waits for a BusOrderAdded and checks only the order id, 501. Nothing checks which channel the event is tagged with or whether the order's stops survive parsing. Orders could be routed to the wrong chat channel, or arrive with an empty route, and the suite would stay green. I'll add a focused test rather than pile more assertions onto the existing balance-and-order test. That keeps each failure's cause obvious.

The new test reuses the connected() helper and the same request, then awaits BusOrderAdded. It asserts that the event's channel equals ChatEventQueue.CHANNEL_MY, so I need to import ChatEventQueue from app.driver.state. It also asserts that the order's stops, mapped to addresses, equal "Main St 1" then "Station", in that order. Those two addresses presumably come from the canned server response used by connected(), which I still need to confirm. Checking order rather than membership pins down that stop sequence is preserved.